The product-select adapter uses an unclear utility call, a_2.i(), to get a context when it colours the selected product name. That makes the code hard to read and maintain. It should use the readable utility name that the rest of the codebase is moving to, with the highlight behaviour kept the same.

In MachineProductSelectAdapter.convert, a selected bean gets its tv_product_name text set to public_theme_color. The colour is resolved through ContextCompat.getColor with a context from a_2.i(), imported from com.blankj.utilcode.util. Unselected items get the fixed colour #999996. The name a_2.i() says nothing about what it returns. It appears to supply the current top activity, since the sibling files replace the same call with ActivityUtils.getTopActivity(). I am following that convention: I swap the import and the call, and the colour logic stays the same.

The adapter's holder probably has a view context, and that would avoid depending on a top activity at all. I am keeping the top-activity approach anyway, so that the behaviour matches the other call sites and this stays a rename and nothing more. If no activity is on top, the call could misbehave; that risk is the same as before. To check the change, confirm that selected items still show the theme colour, that unselected items still show #999996, and that the file compiles against ActivityUtils.